The screen that pages through shared text entries, with copy and share buttons for the current entry, refers to the support library and the ads SDK by short names that are hard to read: c, ViewPager.f, d_2, e.g, and methods called a and a_. They do not match the documented names of those libraries, so the class is hard to follow and hard to build against them. It should use the public API names. What users see must not change: paging, share and copy on the current page, interstitial counting, and the fallback banner.

Today the activity extends c and implements ViewPager.f. After setCurrentItem it registers itself with pager.a((ViewPager.f) this). It overrides three callbacks: a(int, float, int), a(int) and a_(int). The single-int a(int) is the one that updates currentPosition and calls AdManager.Instance.showInterstitialAtCount, and its comment says it runs when another page becomes current. When the Facebook banner fails, onError builds com.google.android.gms.ads.f, sets size e.g and the unit id, adds the view to the ad layout, builds a request with new d_2.a_2().a(), and loads it with admobView.a(adRequest). None of these names says what it does.

I match each name by what it does and by its signature. The base class becomes AppCompatActivity. The interface becomes ViewPager.OnPageChangeListener, registered through addOnPageChangeListener(this), which no longer needs the cast. The three-argument callback is onPageScrolled. The page-becomes-current callback is onPageSelected. a_ is onPageScrollStateChanged. The overloads named a need care: swapping the two would put the position update and the interstitial count on scrolling. On the ads side, f is the AdMob AdView, e.g is its AdSize.BANNER, d_2 is AdRequest, built with AdRequest.Builder().build() and loaded with loadAd.

I import AdRequest, because nothing else in the class has that name. I write the AdMob AdView and AdSize fully qualified, because com.facebook.ads.AdView and AdSize are already imported for the primary banner. Importing both would clash, and renaming the Facebook imports would touch more of the file for no gain. The order of the calls stays as it is. The listener is still registered after setCurrentItem, so the initial position does not count as a page change. The AdMob view still gets its size and unit id before it is added and loaded, and it is still built only inside the Facebook onError, so at most one ad fills the slot.

VideoViewActivity, ExitActivity and MainHomeActivity get the same renames, and the rest of the project probably still uses the old names in other places that need a look. To verify, the class should compile against the support library and play-services-ads. On a device, the initial item should not fire onPageSelected. Swiping should update currentPosition, so copy and share act on the visible entry, and each swipe should advance the interstitial count. Forcing a Facebook banner failure should produce exactly one AdMob banner in the ad layout.